The show list item view still depends on an in-house image-loading wrapper and on old navigation helpers from the base activity. Other screens are moving to Universal Image Loader's DisplayImageOptions and ImageLoader, and to the base activity's current navigation methods. Once those land, this view no longer compiles against the shared option types and launch methods. It should accept Universal Image Loader display options from its callers, and its taps should keep working exactly as before. That covers opening the detail page by show type, reopening publishing for a rejected show, and opening another user's record list.

This item view holds two display-option fields, one for avatars and one for pictures. Callers fill them through setImageOptions along with a SimpleDateFormat, and the view later hands them to the image loader it imports. Its click handling casts getContext() to BaseActivity and calls one overloaded startPage method in two ways. One form takes a class, a bundle and a boolean. The other takes a class, an integer request code and a bundle. It uses the plain form for the title tap, which branches on show type 1, 2 or 3, and for the avatar or name tap, which only fires when the show is not the user's own. It uses the request-code form, with request code 10001, when a rejected show (state 2) is tapped.

The trouble is that the surrounding code is migrating. The sibling activities now import com.nostra13.universalimageloader.core.DisplayImageOptions, and two of them also import its ImageLoader. DisplayOptionsFactory appears to hand back DisplayImageOptions, since getDefault() is now assigned straight to a DisplayImageOptions field elsewhere. The base activity's callers now use startActivityWithBundle and startActivityForResultWithBundle. If this view keeps the old DisplayOptions type, whoever builds the options with the factory and passes them into setImageOptions probably gets a type mismatch. The startPage calls probably stop resolving as well.

I'll swap the two imports to the Universal Image Loader classes and retype both fields and the setImageOptions parameters as DisplayImageOptions. I'll map each startPage call to its replacement by shape. The three type-specific detail launches and the user-record launch go to startActivityWithBundle with the same bundle builders and the false flag. The rejected-show relaunch goes to startActivityForResultWithBundle, keeping 10001 and the same buildArgumentsWithFailure arguments. I could wrap the new library behind a local adapter to keep the old name, but the other screens use the library types directly. A second abstraction layer would only diverge from them.

Any call into the loader in the body, such as displayImage with these options, has to line up with the real ImageLoader signature. It probably does, since the class name is unchanged, but I still need to check those lines and confirm ImageLoader.getInstance() is initialised app-wide. The guards stay as they are: state == 2 for republishing, !isUser() for the avatar tap, and no action for unknown show types. Whatever adapter calls setImageOptions needs a look to make sure it now passes DisplayImageOptions.

A test should check that tapping the title for types 1, 2 and 3 starts the right detail activity with the expected extras. A rejected show should start publishing for result with request code 10001 and the failure message. A non-rejected show's tap should do nothing, and the user's own avatar should not navigate. The options handed to setImageOptions should be the ones used when loading images.